Click-log and heartbeat menu ids are written as bare string literals such as "1.9", "2.2.1" and "2.3.2" in many activities and views. Nothing names what each id means, and a mistyped or drifting id silently corrupts the statistics. The ids should be named once and referred to by name everywhere.

On opening, FlowPreActivity calls DBUtil.saveClickLog("1.9"). Other screens pass similar literals to saveClickLog and HbDataBaseHelper.incrementCount. Several of them repeat the same literal twice in one click handler, for example "2.2.1" in MyBillActivity and "2.0.5.x" in WomAccountLoginActivity. FlowPackageBusItemView uses "1.9.1", which looks like a child of this screen's "1.9". Nothing ties these strings together. A typo or a renumbering means hunting through every file, and that is easy to get wrong.

I am gathering the ids as named string constants in a MenuId class under configs. This activity will import it and log MenuId.TRAFFIC_FAVORABLE. I prefer a constants class to an enum. Probably the call sites, and incrementCount in particular, already take plain strings, such as the dynamic model.getHeartMenuId(). Constants keep those signatures unchanged. Each constant has to hold exactly the old value, "1.9" here. A test should assert each constant's value so the logged ids stay the same. The remaining call sites get the same treatment.